ActivityGoldSeekerRouletteItem lacks the decode and merge support that the other proto messages in this package have, so it cannot be read from the wire or merged like its siblings. Callers also have no null-safe way to fall back to the default instance. It should decode, merge and default the same way as ActivityRewardItem and ReqUserFansList.

The data class and its companion exist, but the file has no top-level helpers after them. The companion's decoding and merging probably rely on private implementations in this file, as ActivityRewardItem's decodeWith does through decodeWithImpl. I am bringing this message in line with the other messages being updated. For decoding, id starts at 0 and name at "", which are the proto3 defaults. Tags 1 and 2 overwrite these in order, so a repeated tag keeps its last value. Any other tag lands in unknownFields from readMessage. For merging, I take id and name from plus and concatenate the two unknownFields. If plus is null or another type, the result is this. The doc comment records that rule. The nullable orDefault extension returns defaultInstance.

I also import Message, MessageDecoder and ListWithSize to match the sibling files, although nothing here uses ListWithSize. Tests should check several things. An empty input must decode to the defaults. Unrecognised tags must survive in unknownFields. A uint32 of 4294967295 must read back as -1, which the existing comment describes. Merging with null must return the original, and merging two items must keep plus's scalars.